In the limiter panel, every handler for the threshold, attack, release and gain text fields parses the typed value into a local called `temp`. The name says nothing about what the number means, so it is hard to tell which limiter setting each branch changes. This matters most for the gain field, which actually feeds the lookahead setting, and for attack and release, where the value starts in milliseconds and is then converted to seconds. Each local should be named after the setting it holds. Behaviour must not change: same bounds, same dialogs, same setter calls and flags.

The panel has two groups of handlers: the action listener, which runs when Enter is pressed in a field, and the focus-lost listener. Both parse the field text with Float.parseFloat into a float called `temp`. They range-check it, then either refocus the slider or show a JOptionPane, or pass it to limiter.setThreshold, setAttack, setRelease or setLookahead. The action path passes false as the second argument and the focus path passes true. For attack and release, `temp` is divided by 1000 before the check. So the same variable first holds milliseconds and then seconds, and the comments have to explain that 12 becomes 0.012.

Nothing is broken at runtime. The problem is that eight nearly identical blocks all use one generic name. When I read one branch, I have to look back at the enclosing `if` to know which quantity I'm looking at. The gain branch is the worst case. The field is called gainField and the slider gainSlider, but the value goes to setLookahead with bounds 0 to 10. A reader could easily think it is a gain in dB.

I'll give each local the name of the limiter parameter it ends up setting: threshold, attack, release and lookahead. For the gain branch I'm using lookahead, not gain, because the setter is what decides what the number means. Renaming gainField and gainSlider themselves would be more thorough. But those are fields and may be used in updateData, layout code or elsewhere. Changing them widens the scope past what this cleanup needs, so I'll leave them alone. I also considered pulling the parse-check-set sequence into a helper, since the blocks are so alike. That changes structure, and the dialog messages differ per field, so I'm keeping this to renaming.

The attack and release locals are still reassigned after the division. The name fits both stages because it is the same quantity in different units, and the existing comments already say which unit applies where. I need to check that LimiterPanel has no fields named threshold, attack, release or lookahead. A local with the same name would shadow a field, and any later reference inside those try blocks would then point somewhere else without warning. I also need to confirm that `temp` isn't used anywhere else in these try blocks or their catch blocks, so that no stray reference is left. The packed-string message arguments and the literal bounds (-5.0 to 0.0, 0 to 0.020, 0 to 0.5, 0 to 10.0) stay exactly as they are.

No other file should need to change, because the names are local to each handler. The comments that talk about "the field" and "the range check" still read correctly with the new names.

Behaviour stays the same, so a test should pin down behaviour rather than names. Entering an in-range value such as -2.5 in the threshold field and firing the action should call setThreshold(-2.5, false). Entering 12 in attack should call setAttack with 0.012. Entering 250 in release should call setRelease with 0.25. Losing focus should pass true instead. Out-of-range values such as 25 for attack or 11 for the gain field must not reach the limiter: on the action path focus should move to the matching slider, and on focus loss the dialog should appear and updateData should run. Non-numeric text should still go to the NumberFormatException handling as before.